Screen analytics for the tiers screen do not pair up. A show event fires on every ON_START, but the hide event fires only once, at ON_DESTROY. Returning to the screen therefore logs several shows against a single hide. Each show should be matched by a hide so that screen-time and visit counts stay consistent.

In OmvTiersPresenter, onStart logs logScreenShowEvent on Lifecycle.Event.ON_START. The method named onDestroy logs logScreenHideEvent on ON_DESTROY. A stop/start cycle, such as backgrounding the app or navigating away and back, fires ON_START again without a destroy, so shows outnumber hides. The KDoc on onStart only documents this mismatch. The fix is to move the hide onto ON_STOP, the counterpart of ON_START, so each start/stop cycle yields exactly one pair. Moving the show onto ON_CREATE would also balance the counts, but it would stop counting returns to the screen, which the show event is meant to capture. Once the hide is on ON_STOP the KDoc is wrong, so I drop it. I keep the method name onDestroy, odd as it is now, to keep the change small.

The same pattern appears in many other presenters: RewardPresenter, AddressSelectPresenter, OmvStartChatPresenter, the basket presenters and others. They all get the same annotation change and lose their mismatch comments. OmvConfirmationChangePasswordPresenter's comment is updated to say ON_STOP. A test should drive a lifecycle through start, stop, start, stop and check that show and hide are each logged twice with the TiersScreen simple name.